The date picker wheel activity is hard to maintain because its names don't match what the code does. The method called to initialise views only reads intent extras. The one named after a gesture detector actually looks up and fills the wheels. The empty callback the wheel listener fires is called getTask. The default year is written in hex, a calendar field is read by a bare number, and parameters have generic names. One comment wrongly says the default year gives a negative wheel index. Please make the code describe itself accurately, with no change in behaviour.

Today onCreate calls initViews and then initGestureDetector, but neither does what its name says. initViews takes the extras bundle and copies showYear and the related values into initialYear, initialMonth and initialDay. initGestureDetector has no gesture handling at all. It finds the year, month and day NumberPickerOld views and calls populateWheels. Anyone reading onCreate gets the wrong idea of the setup order. I'll rename the first to readExtras and the second to initViews, and update the field Javadoc that explains where the pickers are looked up.

The empty getTask(String selectedDate) method is the hook DatePickerWheelListener calls on every value change. It passes the old and new values joined as "old-new", such as "3-4". That string is not a selected date, and nothing about the call is a task. I'll name it onWheelValueChanged, name the parameter values, and change the call in the listener to match. The listener uses the activity's package-private members, so the visibility stays as it is. I should still search the project for any other caller of getTask before renaming.

The default year is set as 0x7b2 both in the field initialiser and where the constructor resets the fields. That is 1970, so I'll write it in decimal in both places. This shows the existing comment in populateWheels is wrong. It says the default is below 1913 and so yields a negative index without a showYear extra. In fact 1970 − 1913 is 57, a valid position as long as the server year is at least 1970. The comment should say the wheel opens on 1970 by default. Keeping a false warning next to setCurrentItem would send the next reader hunting for a bug that isn't there.

There are smaller readability fixes too. todayServerTime.get(1) becomes get(Calendar.YEAR). That is the same field, and refreshDays already uses the constant form. The parameters of refreshDays become yearWheel, monthWheel and dayWheel instead of paramWheelView, paramWheelView2 and paramWheelView3. onTouchEvent's parameter becomes event. None of this changes behaviour.

Order matters in onCreate, and renaming must not disturb it. The extras have to be read before the wheels are populated, because populateWheels uses initialYear to pick the starting item. refreshDays has to run after populateWheels has filled yearLabels and monthLabels, since it indexes into both and parses the numbers back out of the "年" and "月" labels. I'm keeping the same call sequence and only changing the names. I'm also leaving the DatePickerWheelListener instance and its registration on the pickers as they are.

A test should pin down behaviour, not names. Started without extras, the activity should show year 1970 at index 57 and month and day 1. With a showYear extra, the year wheel should open on that year. Changing a wheel value should still trigger refreshDays and call the renamed callback with the "old-new" string. A touch that reaches the activity should still finish it. If all of these hold before and after the rename, the refactor is sound.